The image-loading helper in com.android.bitmapfun is exposed under unclear one-letter names: the class is `g` and nearly every method is `a`. Callers across the activities cannot tell from reading whether a call creates the cache, toggles fade-in or loads an image. The helper should go by descriptive names so call sites read clearly and are harder to misuse.

Here in MyHomeActivity the fetcher is built with `new g(this)`, and the avatar is loaded with `mImageFetcher.a(url, view, R.drawable.cooya_detail_icon)`. Elsewhere `a` is overloaded: `a(this)` sets up the cache, `a(false)` turns off fade-in, and `a(url, view, placeholder[, listener])` loads an image. A reader can only tell them apart by their arguments. I am renaming the class to ImageFetcher and giving each overload its own name: addImageCache, setImageFadeIn and loadImage. Behaviour stays the same. Every call site in the project has to move together, or the build breaks. In this file that means the import, the constructor and the single load call. The other activities need their `a(this)` and load calls updated too. `e()` in EnterpriseBankCardDetailActivity keeps its name for now.

I notice this activity never calls the cache-setup overload, unlike the others. I am leaving that alone, because this is a naming change and not a fix. Whether it matters is something I still need to look at. A plain rename is the obvious route, and a wrapper around `g` would only add indirection. For checks, the build compiling is the main one. Beyond that, a check should confirm the avatar still loads with the cooya_detail_icon placeholder.